The serie item binding base class can only be used around views that already exist. Callers such as a list adapter cannot create a serie row straight from its layout the way the other generated bindings allow. A static way to inflate the edit-serie item layout through this class is wanted, so rows can be built consistently with the rest of the binding classes.

SerieItemBindingBase is an abstract ViewDataBinding that holds the row's views (ImageView, LinearLayout, TextView fields) and declares an abstract setPosition. It has no static factory, though, so nothing can produce an instance from a layout. The generated bindings next to it, such as ContentWorkoutDetailsHeaderBinding, FragmentWorkoutBinding and the footer binding, each offer inflate overloads that delegate to ViewDataBinding.inflateInternal with their own R.layout id. I'll add a matching static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.itemview_edit_serie and a null component, and casts the result to SerieItemBindingBase. That needs imports for LayoutInflater, ViewGroup and com.proyecto.sportium.R.

Only the three-argument form is needed now, so I'm leaving out the default-component and bind overloads. The cast only works if the binding that data binding registers for itemview_edit_serie actually extends this base class, and that mapping still needs a look. A test should inflate through this method with a parent and attachToParent false, then check that the returned object is non-null, is a SerieItemBindingBase, and accepts setPosition.